Modifier values across the UI code are still typed as the unclear alias u1.s_2 instead of androidx.compose.ui.Modifier. This makes the code hard to read and inconsistent with the Compose APIs it calls. The declarations and signatures should use the real Modifier type everywhere.

In ItemContentLambda, two composable bodies build a modifier: one sizes the icon to 18f through androidx.compose.foundation.layout.d_2.i, and the share row pads through androidx.compose.foundation.layout.a.m with 18f horizontal and 12f top. Both locals are declared as u1.s_2, a name that says nothing about what the value is. The builders already start from androidx.compose.ui.Modifier, so naming the local's type Modifier describes it honestly and needs no change to what is computed. I only change the declared type; the arguments and calls stay the same.

I could keep u1.s_2 as an alias, but then every file would mix the two names. I'd rather replace it throughout: fields, constructor parameters and locals in FooterLambda, StyledContentLambda, LayoutDispatchLambda, MeasureContent, LazyLayoutPage and DataItemContent, plus any stale imports of u1.s_2. Callers passing modifiers into those constructors still need a look so their types line up. It is a pure type rename, so the main check is that the project compiles and the screens render the same sizes and padding as before.